The view binding classes for the prepaid layouts, such as the change-service-number credit card partial and the PayPal partials, are written against a homegrown `binding` package. That package provides `RootedBinding` and a `ViewBindings.findChild` helper. It duplicates what the standard AndroidX view binding library already gives us, and it keeps these classes out of line with the rest of the Android tooling. We want these binding classes to use the standard AndroidX view binding types and lookup helper. Their behaviour must stay exactly the same: every field is resolved, and a missing id is still reported.

Today `PartialPrepaidChangeServiceNumberCreditcardBinding` implements `RootedBinding` from the local `binding` package. Its `bind` method resolves each child with `ViewBindings.findChild(rootView, R.id.…)`. The root itself is cast to `RelativeLayout` and assigned to `changedMsisdnContainer`. Each of the children — `dateWarning`, `edittextFourDigits`, `edittextHeader`, `edittextMonth`, `edittextYear`, `expiryDateHeader`, `fourDigitWarning`, `slash`, `subheader` — is looked up in turn. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block so the failure can name that id. The generic return type lets each call site take the concrete type, such as `VFAUWarning` or `CleanableWarningEditText`, without a cast.

The need is to stop depending on the homegrown package. `androidx.viewbinding.ViewBinding` is the standard interface for these classes. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard generic child lookup, and it returns null when nothing matches. So the surrounding null checks and the `missingId` flow can stay as they are. The interface probably has the same `getRoot` contract that `RootedBinding` asked for, but I want to confirm the existing override's signature still matches once the implemented interface changes.

I could keep `RootedBinding` as a thin alias over the AndroidX interface, or point the local `ViewBindings` at the AndroidX one. Both would leave a parallel abstraction in place, which is the thing we want gone. The cleaner route is to swap the two imports, change the implemented interface, and rename `findChild` to `findChildViewById` at each call site. The class name, fields, lookup order and error path stay untouched. I won't hand-rewrite the lookups to `rootView.findViewById`. That would drop the helper the AndroidX library offers and would differ from the sibling binding classes.

The same swap has to happen in the other binding classes that import `binding.RootedBinding` and `binding.ViewBindings`, including `PartialPrepaidNewPaypalContainerBinding` and `PartialPrepaidPaypalNewViewBinding`. The one in `PartialPrepaidNewPaypalContainerBinding` has a plain-`View` lookup for the included `partial_automatic_paypal_button` layout, which must keep its type. The ButterKnife-generated `CreditConfirmationView_ViewBinding` uses a similar homegrown `bindingutils.ViewFinder` and `R.ViewIds`. It moves to `butterknife.internal.Utils` and `R.id` at the same time. The build file probably needs the AndroidX viewbinding dependency, or view binding enabled. After that, the local `binding` package can likely be deleted once nothing else imports it, which still needs a search. One edge case: the `findChildViewById` generic inference must still work for custom types like `RemoteStringTextView`, which it does because the target type drives the cast.

A test should inflate the credit card partial and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the same `RelativeLayout` as `changedMsisdnContainer`. A second case should bind a layout that is missing one child, such as `slash`. It should check that binding still fails and that the reported failure names that id, so the behaviour stays the same after the swap.